The promotions screen needs to work from end to end. Opening it from the main screen's promotions tile, or from the app link for promotions, should show the list of current promotions. Tapping a row should open that promotion's page, and the title bar's back button should close the screen. Today this path is not reliably usable. Promotion and news rows should also be checked to lead to a real web page, not just to an address that begins with "http".

In the shared base activity, initTitleBar finds the title bar and then calls the overridable initListener. initListener finds the title bar if it is missing and binds the left button to onBack. A subclass that overrides initListener, probably the promotions screen among them, therefore has its listener code run from inside initTitleBar, before it has found its own views. That likely fails on a null view or skips the back-button binding. I considered guarding each subclass's override, but the simpler fix is in the base class. initTitleBar should find the bar and bind back itself, without calling initListener. The base initListener should call initTitleBar only when titleBar is still null. A subclass that sets up its title bar and later calls super.initListener is then not rebound. One that never calls initTitleBar still gets its back button bound through super. The promotions screen and the link routing may need their own fixes too, and I still need to look at both.

The test logs in as the demo account, because the link asks for one. It clicks the tile and expects the promotions screen, then waits for more than two adapter items, since the header and footer count as items. It clicks row 1 and expects the web view activity with a usable URL. It clicks the title bar's first child and expects the screen to be finishing. Finally it starts the link activity with wwc://lot/wwc/activity and expects to land on the promotions screen. "Usable" means the URL answers 200 with text/html, and the existing news test should use the same check. That makes these tests depend on the network.